The event helpers only cover posting an event message, so base activities and fragments each have to call EventBus themselves to subscribe and unsubscribe. We want shared helpers that let any object, such as a base class, subscribe without double-registering and unsubscribe. Posting a message from the message itself should also be supported.

At present this file only has a top-level postEvent(event) that hands the EventMessage to EventBus.getDefault(). The new BaseActivity already imports registerEvent and unregisterEvent from this package and calls registerEvent(this) in onCreate, so those helpers have to exist here. EventBus throws when an object is registered twice. If a base class registers in a lifecycle callback that can run more than once, a bare register would crash. So registerEvent first checks isRegistered. unregisterEvent passes straight through, because EventBus tolerates unregistering an unknown subscriber with a log warning instead of throwing. I also want an extension so code can call message.postEvent().

The extension is the awkward part. A top-level postEvent(EventMessage) and an EventMessage.postEvent() both compile to the same static JVM signature, so the extension needs @JvmName("postSelf"). Kotlin callers are unaffected. Java callers would see it as postSelf. A test should check that a double registerEvent does not throw, that unregistration stops delivery, and that both post paths deliver the same instance.